There is no test showing what the PST extractor does when a single attachment inside an otherwise readable message is damaged. The wanted behaviour is that the message itself is still extracted, the file is counted as damaged once, and exactly one error names the attachment problem. This matters because one corrupt attachment should not silently cost a user a whole email, or go unreported.

The existing test in PstExtractorTest extracts a sample PST and checks the resulting MailItems, such as the "FW: First email" forward and its "First email.eml" attachment. Nothing covers partial damage, where an attachment object can't be read but its parent message can. I don't want to touch the extractor. Instead I pin down the expected behaviour with a test that damages a real file and checks the outcome. The attachment object's block starts at byte 25856, so zeroing two bytes at offset 25856 + 2 with a RandomAccessFile breaks that heap's signature and nothing else. I do this in the same test, after the clean run, so the same pst file and error list can be reused.

After the damage I clear items, make a fresh ExtractStats and extract again. The test should check that there are still 7 items, that stats.damaged() is 1, and that errors holds a single entry starting with TOP + " attachment: ". The prefix check fixes where the failure is reported without depending on the parser's detail text. If the extractor already behaves this way, the test simply records it. If it drops the message or logs the error somewhere else, the test will show that, and the extractor will need a look.